The news list crashes when the server sends an item with no layout value: the list never opens, even though the same feed is fine once that field is present. Such an item should just be listed like any other. While scrolling, recycled rows also show stale pictures. A row whose item has fewer images, or none, keeps the previous item's pictures, and a carousel row can keep showing another item's images. Each row should show only its own item's images, so readers are not misled about what an article contains.

In `getItemViewType`, a missing layout is only logged. The method then falls straight into a `switch` on `getLayout()`, and a Java string switch on null throws a NullPointerException, so the whole adapter fails on one item. The smallest fix is to return `super.getItemViewType(position)` right after the log. For `BaseAdapter` that is 0, so the item is shown with whichever type 0 maps to. I still need to confirm that mapping, but it is better than guessing a layout by name or dropping the item. Dropping it would mean changing `getCount` and the position bookkeeping as well.

The stale pictures come from view recycling. In the three-image case, only the slots for the images the item actually has get loaded, so any empty slots keep whatever the previous item put there. I'll clear `image1`, `image2` and `image3` through the image loader with a null URL before filling them. Going through the loader rather than setting the drawable directly probably also drops any pending load for that view. The single-image case gets an `else` branch that clears `image` when the item has no images.

The carousel is different. Its images are set only when the view is inflated, and the binding switch does nothing for it. Rather than move that construction into the binding step, I'll have the holder remember which item it was built for, in a new `carousel` field. `getView` then rebuilds the view when the recycled carousel belongs to another bean. The comparison is by reference, so a refreshed list with fresh bean objects rebuilds even when the content is the same. That costs a little work but never shows a wrong item. The tag cast is fine because every view this adapter inflates gets a `ViewHolder` tag, and a type-0 fallback for a layout-less item never reaches the carousel check.

For tests, the browser test should drop `layout` from the first news item in the stub server's state and check that the news list still opens and shows its first item. Opening the news page is worth pulling into a helper, so the existing flow and the new case share the same wait for "公司召开季度工作会议".